The test classes' doc comments refer to numbered jobs such as "Job 14", "Job 15" and "Jobs 24-33". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words and drop the job references, so they stay readable and meaningful.

In FirmTabTest, the class Javadoc starts with "Job 14:" and the comment on followingAnAuthorThenGoingBackShowsTheHome starts with "Job 15 back home:". The descriptions after those prefixes already say what is tested: the platform tab's four pages, opening on the courses, the gold sign-in, and following an author then returning. The job labels only point to an outside numbering scheme. For this class I drop "Job 14:" from the class comment. For the test method, I can't just delete "Job 15", because the comment would then start with a bare "back home". I reword it to "Platform content back home: following an author, then returning, reloads the platform information." That keeps the area name that job 15 stood for, matching how PlatformNewsTest now names "Platform content" in words.

The same cleanup is needed across the sibling test classes, including PlatformNewsTest, HomeTest, CirclesTest and MineTest. Their comments carry job numbers in prefixes and in parentheses, such as "(job 36)". In those comments I remove the numbers and keep the rest of the sentence. Only comments change, so no test behaviour moves and nothing new needs pinning down.